The title TextView field in AudioDemoActivity is named mTietxt. The name is misspelled and does not match its layout id tit_txt, so readers have to guess what it refers to. Please rename it to something that clearly matches the view it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now AudioDemoActivity keeps the TextView bound to R.id.tit_txt in a field called mTietxt. That field is used in three places. initView assigns it with findViewById. The handler's case 1 writes mMediaPlayer.getCurrentPosition() into it and then reschedules message 1 after 100 ms, but only while mMediaPlayer is non-null. Case 2 clears it to an empty string. The misspelling matches nothing else in the class, so I'm renaming the field to mTitTxt, which mirrors the layout id and follows the mCamelCase style of mMediaPlayer and mPausePosition.

This is only a rename. The declaration, the initView assignment and both handler uses have to change together, or the class won't compile. The other fields, such as start_btn, keep their underscore style because renaming them isn't needed here. The same cleanup also renames parameters like paramContext to context in another class. There is no runtime behaviour to test. The checks are that the project builds and that the title still shows the playback position during playback and clears when message 2 is handled.